The material area list presenter factory refers to its dependency-injection types by unclear short names (dagger.a.c_2 and javax.a.a_2) instead of Dagger's Factory and the standard Provider interface. This makes the class hard to read and inconsistent with the other presenter and API factories. It should use the real type names and behave exactly as before.

Right now MaterialAreaListPresenterFactory implements c_2<MaterialAreaListPresenterImpl> and holds an a_2<PurchaseRepository>. Its constructor and the static create both use those names. get() calls createPresenter(), which builds a new MaterialAreaListPresenterImpl from provider.get() on every call and caches nothing. The short names say nothing about what the types are. The other factories I'm updating, such as RechargePresenter_Factory, QRCodeScanPresenter_Factory and OrderApiFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the simple names at each use site. That keeps it close to the ApiServiceFactory style rather than the fully qualified form some siblings use. The only thing that changes is the type names: no caching, no scoping, and create still wraps the constructor. Any caller that stores the result of create as the old type probably needs a look. A test should check that the class compiles against the real Dagger types, and that two get() calls return distinct presenters while calling provider.get() each time.